The SDK no longer builds: the site custom values parser builds each safe-area offset entry with argument names the SafeAreaOffsets model does not accept. Safe-area offsets from site configuration need to parse into that model again, so layout margins keep working.

Right now the parser reads each entry of the offsets JSON and builds a SafeAreaOffsets from four named arguments: offsets, orientation, pageType and deviceType. The first is a SliderMargins built from the left, top, right and bottom integers. The other three are nullable string arrays taken from optJSONArray. Those names probably no longer match the constructor, which calls them sliderMargins, orientationsAsStrings, pageTypesAsStrings and deviceTypesAsStrings. I still need to check that against the model. The same sweep makes safe-area callbacks and view controller properties nullable, so this call site has to line up with the rest of the build.

I could switch to positional arguments, but three of them are String arrays of the same type. Keeping named arguments, renamed to match, guards against quietly swapping orientation, page type and device type. Parsing behaviour does not change. A missing array key still passes null, and a missing margin key still throws from getInt, which the surrounding catch handles. A test should parse an entry with all three arrays and one without them, then check that each field and each margin lands where it should.